The sync classes for scheduled visits, observations, sites, datasets, dimensions and similar records do not build as plain Java. They reference a `j$` Objects class rather than the standard one. Their save and prune methods call database operations that throw checked exceptions, but the methods do not declare or handle them. The package should compile cleanly and behave as it does now, including how failures surface to callers.

In SyncScheduledVisitObservation, `deletePreservingTrials` gets the DAO from `db.getDao` and calls `deletePreservingTrials` on it. `saveAll` iterates the list and writes each observation with create. `save` calls `ChangeReasonLogs.scheduledVisitObservationDao.create`. `getDao` and the DAO write calls probably throw a checked SQLException, yet none of these methods declare it, so javac rejects them. The `j$.util.Objects` import also needs a library the project does not compile against, so it becomes `java.util.Objects`.

Adding throws clauses is not an option for `save`, because it overrides SyncObject's `save` and would need that interface changed, with every caller after it. Wrapping each call in try/catch and rethrowing as RuntimeException would add noise and change the exception type callers see. Lombok's @SneakyThrows keeps the signatures and rethrows the original exception unchanged. I apply it to `deletePreservingTrials`, `saveAll` and `save` here, and the same way to the sibling sync classes. Elsewhere the Guava and `java.util.function` replacements follow the same pattern.

Runtime behaviour should stay identical. A test should confirm that an empty list writes nothing, and that observations are inserted with create, so writing an existing row still fails instead of updating it. It should also check that a database failure reaches the caller as the original SQLException.